Several presenters and views set divider, layout-manager and LinearLayout orientation with bare integers such as 0 and 1, leaving readers to rely on comments to know which is horizontal or vertical. Replace these magic numbers with the named orientation constants, keeping behaviour the same, so intent is clear and mistakes are harder to make.

In LotteryEndPresenter the winner list gets a horizontal layout manager from R10RVUtils.setLinearLayoutManager with RecyclerView.HORIZONTAL. The RVLinearDivider.Builder is then given setOrientation(0), and only a comment says that 0 means horizontal. If someone changes one call, nothing in the code ties the two together. The same pattern of 0 or 1 shows up across other presenters, for RVLinearDivider, LinearLayoutManager and LinearLayout alike. The fix is to pass the named constant that belongs to each receiver: RVLinearDivider.HORIZONTAL or VERTICAL for dividers, LinearLayoutManager.VERTICAL for layout managers, and LinearLayout.HORIZONTAL or VERTICAL for views.

I use each class's own constant and not one shared value. These values are probably equal numerically, but that is not promised. I still need to check that RVLinearDivider.HORIZONTAL equals 0 so behaviour does not change. Comments that only decoded the number can be dropped. Since behaviour should be identical, a test would confirm the builder's orientation still matches the horizontal layout. TypedValue.applyDimension(1, …) still uses a bare unit number, which I leave as it is here.